The test suite reads poorly. Class comments begin with "Issue N:" labels that mean nothing to someone reading the code. Some calls pass bare numeric literals where Android and Java have named constants, such as the SharedPreferences mode and the months in date-picker updates. Some counters have one-letter names. These are test-readability cleanups only, with no change to what the tests check.

In the login test, the class comment opens with "Issue 5:". The check that the salt stays out of the preferences file calls getSharedPreferences("SKOOLCOM_PREF", 0). The zero is the private mode, but a reader has to know that. I'll import android.content.Context and pass Context.MODE_PRIVATE instead, which is the same mode written by name. I'll also drop the issue prefix from the comment and keep the description itself.

The same cleanup applies to the other test classes. Their comments lose their "Issue N:" prefixes. In the teacher and admin screen tests, the DatePickerDialog.updateDate calls take zero-based months as literals 2 and 1. Calendar.MARCH and Calendar.FEBRUARY hold those same values and state the intent. That matters because the expected text "2024-3-5" relies on the picker's month being zero-based. In the attendance test, p and ab become presentDays and absentDays. None of this should change behaviour, so the existing assertions are the check. They should pass unchanged, including the one that the salt is absent from the preferences file.